Group status updates from the work manager service can reach the listener out of order. Group observation can also run while a queue is being set, and then pick up a new group before its work ids are saved. I want status reports delivered in the order they were read, and observation to never see a half-set-up group.

At present notifyGroupStatus reads the status with getTask(groupId) and then passes it to the listener, with no lock around the two steps. Two threads can each read a status and then call the listener in the opposite order, so an older state can overwrite a newer one. observeAllGroups walks downloadsDao.getAllDownloads() and calls observeGroupStatus for each group. setQueue starts connectivity monitoring, groups the requests and presumably writes groups and work ids. If observeAllGroups runs between the write of a new group and the persisting of its work ids, it probably observes a group with no ids.

The simplest fix is to mark all three methods @Synchronized, so they share the instance monitor. That serialises the read-and-send in notifyGroupStatus and keeps observeAllGroups out of the middle of setQueue. A finer lock or a single-thread executor would mean restructuring. The monitor is reentrant, so nested calls on the same thread, for example setQueue or observeAllGroups reaching notifyGroupStatus, will not deadlock. Still, I need to check that the listener callbacks do not block waiting on another thread that needs this lock. Tests should check that concurrent notifications arrive in read order, and that observeAllGroups run alongside setQueue never sees a group without its ids.